The NFC tag-technology wrappers still expose Java-style getter methods such as getTech, getConnected and getTechName, and the NDEF write call is named writeRecords. Kotlin callers should get idiomatic properties and a write call that plainly says it writes NDEF. Behaviour must stay exactly the same.

Today NdefWrapper keeps a private `tech` field and overrides `getTech()` only to return it. TagTechWrapper overrides `getConnected()` as final, returning the recorded `connected` flag, and forwards `getTechName()` and `writeRecords` to the interface defaults. I am moving the TagTechApi contract to Kotlin properties. With that, each wrapper can declare its constructor parameter as `override val tech`, and the boilerplate getter goes away. The base class turns `isConnected` into a final property getter over `connected`, so subclasses still cannot report a state other than the one connect recorded. `techName` becomes an overridden property that delegates to the super default. `writeRecords` is renamed `writeNdef` in the base and in NdefWrapper, and NdefWrapper's write still runs on the calling thread.

The rename has to land everywhere at once: TagTechApi itself, all five wrappers (IsoDep, NfcA, MifareClassic, MifareUltralight, Ndef), and every caller of `getTech`, `getConnected`, `getTechName` and `writeRecords`. Those callers probably include the applet-facing bridge and still need a look. Java callers would keep seeing `getTech()` through the generated accessor, but `getConnected()` becomes `isConnected()` and `writeNdef` is a real rename for them too. A test should check that `isConnected` reflects connect and close, that `tech` returns the wrapped instance, and that `writeNdef` on a non-Ndef wrapper still falls through to the default error.